The image grid fragment uses a spacing decoration from the shared widget package. The app's base widget package now has its own grid decoration with the same constructor arguments. The grid should use that one so grid spacing comes from one place, and the three columns should stay evenly spaced.

FragmentImageGrid sets up a GridLayoutManager with spanCount columns. It turns on setHasFixedSize and adds a GridSpacingDecoration, built from spanCount, spacing and false, so outer edges get no gap. The base widget package now has GridItemDecoration. It takes the same three arguments and splits gaps without edges like this: left is column*spacing/spanCount, right is spacing minus (column+1)*spacing/spanCount, and every row after the first gets a top gap. Swapping the import and the constructor call is all this file needs. I am not adding an adapter or wrapper, because the signature matches.

The new decoration returns early when getChildAdapterPosition gives NO_POSITION, so a view being removed gets no gap. I still need to check whether the old class handled that case and whether other callers of GridSpacingDecoration remain. A test should check that with 3 columns and spacing 12 the columns get 0+8, 4+4 and 8+0 pixels, and that the first row has no top gap.